The connections screen builds the profile-image URLs for the "liked" and "viewed" thumbnails from a server address typed directly into the fragment, six times over. Whenever the backend host changes, or the app points at a different environment, these avatars keep loading from the old address and fall back to the placeholder while the rest of the app follows the new server. The images should come from the same server address the app's service layer already uses, so that switching hosts is done in one place and the thumbnails stay consistent with everything else.

In ConnectionNewFragment, each of the six thumbnail slots (liked_img1_val through liked_img3_val and viewed_img1_val through viewed_img3_val) reads a relative image path from preferences and hands Picasso a URL made by concatenating that path onto a literal server address. The literal is repeated in every slot. If the address is changed anywhere else, these six spots silently keep pointing at the old host. The image path itself, the placeholder and error drawable (R.drawable.studentuser) and the emptiness check on each value do not need to change.

The service class LektzService already owns the app's base URL through LektzService.BASE_URL, so I will build each image URL from that constant instead of the literal. I prefer this to a fragment-local constant because that would still leave a second copy of the host that can drift from the service layer. A new string resource is also worse: it would split the configuration between Java and resources. Because the code joins the base and the relative path with a plain concat, BASE_URL has to end in the same trailing separator as the old literal. If it doesn't, every URL would lack a slash between host and path. That is the edge case I need to check before relying on it, and the same concat pattern probably appears in other screens that also need converting.

Other files that repeat the same literal for image loading probably need the same treatment so the host lives in exactly one place. That still needs a search across the project. For testing, the useful thing to pin down is the string given to Picasso. For a stored path such as a typical relative avatar path, the resulting URL should equal BASE_URL followed directly by that path, with exactly one separator between them. Checking this for both a liked and a viewed slot confirms that the change covers both groups.